The week view misbehaves in three ways. A very short event that ends late in the evening gets stretched to the minimum height but can spill past midnight, so its block ends up with a wrong or tiny bottom instead of stopping at the end of the day. Looking up an event by local id can fail while the displayed event list is being updated. The ordering that favours events in the currently selected group also treats some other events inconsistently. All three should work reliably.

For short events, the layout code adds minMinutesHeight to endMinutes. When the total passes 59 it wraps the minutes and increments endHour unconditionally. At hour 23 that sets HOUR_OF_DAY to 24. If the calendar is lenient, which I think is likely, this rolls into the next day, so eventRect.bottom is computed from hour 0 and comes out near the top. I will only roll over while endHour is below 23 and otherwise clamp the minute to 59, so the block ends at 23:59. I prefer this to letting the calendar roll and then correcting it, because the rectangle belongs to a single day column. A test should place a short event ending late in hour 23 and check that bottom equals 23 * 60 + 59.

The id lookup builds an Observable straight from eventsToShow. The comment says the subscription runs on the computation scheduler, so the list is probably iterated while another thread changes it, and that can throw a concurrent modification error. Iterating a fresh ArrayList snapshot fixes this with little effort. I should still check where eventsToShow is reassigned or mutated. In the comparator, the existing rule can return -1 even when rec2 is not in mainScreenInterface's group. I will fall back to 0 in that case, so the group preference only applies when rec2 is in the group and the later comparison chain decides the rest. A test should sort mixed group and non-group events and check the order is stable and consistent.